The data-binding mapper can only bind the native-ad template layout. Every view gets looked up as if it were that layout, whatever it actually is. So other ad layouts, such as the small AdMob unit, never get their own binding class. Each view should be bound by the layout it was inflated from.

Right now getDataBinder(View) always looks up R.layout.ads_am_activity_native_ads_temp in INTERNAL_LAYOUT_ID_LOOKUP, whatever the view is. The comment already admits that this yields 4 every time, so only case 4 can ever run. The other cases are dead code. A view inflated from ad_unit_admob_small would take the wrong branch, and its tag would be checked against the template's. I could try to guess the layout from the view's tag, but the callers already know which layout they inflated. So I'll pass it in as getDataBinder(View view, int layoutId) and look up that id. An unknown id still maps to 0 and returns null, which keeps that behaviour.

The other mapper implementation overrides the same method, so it needs the same new signature. Every call site needs updating too, including the existing tests. They should still get null from the app mapper, and the expected messages for a missing tag and an invalid tag stay the same. A new test should inflate ad_unit_admob_small, pass its id, and check that the result is an AdUnitAdmobSmallBindingImpl. That shows each layout dispatches to its own binding.